Several activities are cluttered with redundant local variables and casts that add noise without changing behaviour. The image-slot helper in the patient reward clinic details screen is a clear case: it casts values that are already the right type and copies its photo parameter into a second variable. Tidy it so it is easier to read, keeping exactly the same slot selection and display behaviour.

Right now setRoundImageView takes smt_Photo, copies it into a final local called path, and inside the switch over the list positions assigns each holder getter to a View named im before casting it to RoundImageView. The holder's getIv1 through getIv6 already give back RoundImageView, so the intermediate View and the cast are dead weight. I'll assign the getter result straight to iv, drop im, and make the parameter itself final and named path so the copy disappears; the anonymous code further down that captures path still sees a final value.

I'm deliberately not restructuring the loop. It only keeps the last assignment, so the slot is chosen by index size-1, and any list longer than six falls through to the default and uses iv1; an empty list leaves iv null. The method comment documents exactly that, and callers probably depend on it, so a rewrite into a direct index lookup would risk subtle differences and belongs in a separate change. The blank-path guard via StringUtils.isNullOrBlank stays as is. The same kind of tidying goes into the other activities: inlining single-use temporaries and dropping casts the types already satisfy. A check should confirm that the third image still lands in iv3, a seventh lands in iv1, and a blank path leaves the slot untouched.